On the per-user privacy screen (权限设置), if saving one of the switches fails, the switch stays where the user flipped it. The screen then shows a setting the server never stored. A failed toggle should flip back to the state the server still has, so what the screen shows matches what is saved.

Right now YsszActivity's listeners on bkt and brkt send the new checked value through HttpRequest and unlook or unlookMe. They toast 设置成功 on success and do nothing on failure, so the Switch keeps the unsaved state. The obvious fix is to put the switch back in the error callback. Setting isChecked fires the same OnCheckedChangeListener, though, and that would send a second request with the old value. I guard this with a flag that the listener checks, set only around the revert. I prefer the flag to detaching and re-attaching the listener, because the listener is a lambda I would have to rebuild. The error lambda also shadows b today, so I rename its parameter and use the listener's b to compute !b.

The test in DynamicsTest's privacyTowardUser flips brkt while the token is expired, through the expired helper. It asserts the switch is unchecked again. It then flips brkt normally and checks that the server's unlookMe list gains the user. That also shows the revert did not leave a stuck flag behind.